Phones without Bluetooth Low Energy are turned away even when the chosen measurement device connects over a Wi‑Fi hotspot and needs no Bluetooth. Setup failures can also leave the screen half-initialised and crashing. Hotspot devices should work, and failed setup should close the screen cleanly.

Right now onCreate checks for FEATURE_BLUETOOTH_LE first. If it is missing, it shows the "does not support Bluetooth Low Energy" toast and finishes, whatever device was selected. Hotspot devices talk over Wi‑Fi, so that check should only block devices that really use BLE. I plan to look up the selected device with MeasurementDevice.get on the `ssid` value parsed as an integer (its exact origin is unclear and worth a look). I will skip the rejection only when isHotspot is true. A null or non-numeric value becomes id 0, and an unknown device gives null. Both still count as needing BLE, which keeps the old behaviour as the safe default.

The catch block only logs, then falls through to the observer that uses `vm`. If the exception happens before `vm` is assigned, that access fails on an uninitialised lateinit. So after logging, I finish and return when `::vm.isInitialized` is false. If `vm` was set, the flow continues as before. Tests should cover three cases: no BLE with a hotspot device proceeds, no BLE with a BLE device toasts and finishes, and an early setup exception finishes without crashing.